LibraryState is hard to read and review. The bitmask argument of the static copy helper is called `i`, even though its doc comment explains a per-field keep-from-self mask. hashCode builds its result through locals named `hashCode`, `hashCode2`, `g`, `str` and `hashCode3`, which say nothing about what they hold. toString first copies every field into locals such as `z`, `z2`, `j` and `i2`. I want the names to say what each value means, so the class can be checked at a glance against its comments and its callers. Behaviour, output format and hash values must not change.

Today `LibraryState.copy` takes eleven field arguments plus a final int named `i`. Each set bit in `i` keeps the matching field from `self`, from 1 for server up to 1024 for download. The doc comment already describes this, but it uses the name `i`, and so does every ternary. Elsewhere, `LibraryCallback` calls copy with 1023 and says in a comment that this keeps every field except download. A parameter named `mask` would match how callers already talk about it. The doc comment has to be rewritten with the new name so the two stay consistent.

hashCode mixes fields in declaration order with multiplier 31, using the `E.e_2` helpers for the booleans, the long and the ints. Its intermediate values carry names like `hashCode`, `hashCode2`, `g` and `hashCode3`, so it is hard to tell which fields have been folded in at each step. I want to name each stage after the last field it includes: `withServer`, `catalogHash`, `withUpdatedAt`, and `withNavigationToken`. That fits the existing `withMessage` and `withAlbum`. The locals `str` and `sectionDownloadState` become `selectedAlbumId` and `download`, matching the fields they copy. The arithmetic and the helper calls stay exactly as they are, because the comment ties hashCode to equals.

I am choosing not to go further. I could add named constants for the mask bits, or replace hashCode with a library helper. Constants would mean touching callers that pass literal masks, such as the 1023 in LibraryCallback. A different hashing helper would produce different values and risk drifting from equals. A rename keeps both the method signature and the results unchanged. Callers pass arguments by position, so renaming the parameter does not affect them. The local renames in LibraryCallback (`updated`, `updatedDownload`) are the same kind of cleanup on the calling side.

toString currently reads all eleven fields into locals first and then appends them. Appending `this.server`, `this.catalog` and the rest directly gives the same text in the same order with the same separators, "LibraryState(server=" through ", download=" and ")". The one theoretical difference is timing: the fields are now read while the string is being built rather than all up front. That only matters if a field could change during the call. The fields are probably final, and I should confirm that before relying on it. The StringBuilder.append overloads for boolean, long and int resolve the same way whether the argument is a local or a field, so the formatting is unchanged.

Edge cases to keep intact include the null handling. In hashCode, a null catalog, message, selectedAlbumId or download contributes 0, while bookmarks is dereferenced without a guard, as its comment notes. In copy, `self.getClass()` still throws if `self` is null, and the server check that follows it stays where it is. I am not touching any of that, only names.

Tests should pin behaviour, not names. Copy with mask 1023 should return a state equal to the original except for download. Copy with mask 0 should take every argument. Two states built from the same values should have equal hashCodes. States with null catalog, message, selectedAlbumId and download should hash without throwing. toString should produce the exact expected string for a known state. If any of these hash or string checks can be recorded against the current code first, then running them again afterwards shows the refactor changed nothing observable.